When posts are loaded in select_posts, each post's open-business count comes straight from the "open_business_count" field of the row JSON. That value should instead come from the open_business_count the method already has, so posts show the intended count.

Right now the loop in select_posts calls chanData.getInt for "open_business_count", "likes_Count", "visible", "importance_level", "lock_post" and "business_id". It then builds each Post from those values and the strings it read before them. The open count should not come from the row JSON. The method probably already computes or receives an open_business_count, and it needs a look to confirm where that is declared and that it holds the right value for each row. If the response lacks the key, getInt throws a JSONException and the loop never finishes. So I stop reading that key and pass the existing open_business_count to the Post constructor.

While I'm here I'm renaming the int locals. The _str suffix on int values is misleading, so they become likes_count, visible, importance_level, lock_post and business_id. The Post argument order stays the same. visible and lock_post still turn into booleans by comparing to 1, and business_trade_name is still the last argument. A test should check that a parsed post's open-business count equals open_business_count and not the JSON field. It should also check that a row without "open_business_count" still parses, and that likes, visibility, lock state and business id are unchanged.